The settings screen and its share action rely on raw literals where the Android platform already provides named constants. There is a bare integer passed to requestWindowFeature, and hand-typed intent action and extra strings are used in shareApp. This makes the code hard to read and easy to mistype. I want the same behaviour expressed with the framework's named constants, plus a clearer name for the package-name variable.

In onCreate, SettingsActivity calls requestWindowFeature(1) before setContentView. The comment there already notes that this ordering matters, but a reader has to know that 1 means "no title". I'll swap in Window.FEATURE_NO_TITLE and add the android.view.Window import. The call stays where it is, ahead of setContentView. shareApp builds an Intent from raw strings: "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are exactly the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Using the constants removes the risk of a typo and makes the intent's purpose obvious.

The local shareAppLink actually holds context.getPackageName(), not a link, so I'm renaming it packageName. The Play Store URL is still built by concatenation as before. Nothing here changes runtime behaviour: the subject, message text, MIME type "text/plain" and the startActivity call all stay the same. No other file needs to change. A test, if any is worth writing, would check that the intent from shareApp has action ACTION_SEND, the expected subject, and text ending with the context's package name. A second check would confirm that the settings activity still launches without a title bar.